The REST API has no tests that go over HTTP. Only the jobs behind it are tested directly, not what the API does with requests and answers. I want HTTP tests of it against catalogs set up for the test, one storing files on disk and one in a vault. Those tests live in another package, so the catalog test helper must be usable from there.

TestCatalog already builds everything a catalog test needs. Its constructor creates the catalog row, the fields, the index, the folder and an administrator session, and close() removes them all. member() creates a session for a new role with given permissions. Today the class, its fields (id, guid, session, dir, index), its constructor and member() are all package-private. So only the asset-job tests in its own package can use it. The new REST test sits in the rest.v1 package and needs files.guid, files.session, files.index and close(), which it cannot reach now.

I could copy the setup into the REST test, but then two copies would drift apart. I could also move the REST test into this package, but it belongs next to the code it tests. Making the class, these members, the constructor and member() public is the smallest change. close() probably needs no change, since it comes from AutoCloseable and so should already be public. Nothing about how the helper behaves changes.